LoginUseCase2 is typed on LoginRequest, but it only hands its request to loginRepository.loginWithCode, which is a code-based social login. The use case should take SocialLoginRequest instead, so callers pass the right request object and the compiler catches mismatches.

Right now LoginUseCase2 implements ParamSingleUseCase<LoginRequest, UserSession>, and executeWith forwards its LoginRequest straight to loginRepository.loginWithCode. The generic parameter says the use case takes a plain credentials request, but it actually performs a code login. That mismatch probably exists because loginWithCode on LoginRepository is being changed to take SocialLoginRequest, and this use case has to follow it. I will switch the type argument, the executeWith parameter and the import to SocialLoginRequest. I will keep the method body and the parameter name loginRequest as they are, so nothing else in the file changes.

The other use cases are also being moved from buildUseCaseObservable to executeWith. This class already overrides executeWith, so it needs no rename. Callers that build a LoginRequest for this use case will stop compiling, and each one needs a look and has to construct a SocialLoginRequest instead. A test should check that executeWith passes the exact SocialLoginRequest it receives to loginWithCode and emits the repository's UserSession unchanged.